The "month slider dragged while a shorter month loads" test is copied almost line for line into every health screen's test class: temperature, blood oxygen, heart rate, all-day heart rate, blood sugar, MET and sleep. Each copy rebuilds the same long scenario by hand, and the copies have already drifted apart. The scenario should be written once so that every screen checks the same race the same way.

Right now each test class does the same steps. It computes the month before `longMonthAfterAShorterOne()`, opens the activity, finds the month fragment and steps back to the long month. It asserts `tv_time` shows that month, then taps left and lets the load land, drags the slider far right and reads `tv_select_time`. Finally it settles for up to 3000 ms until `tv_time` shows the previous month and asserts that. The copies are not identical. Temperature, blood oxygen, heart rate, all-day heart rate and blood sugar first drag the slider far left and only check that the selection starts with the month label plus ".31". MET and sleep skip the left drag and compare the text exactly.

I'll move the whole sequence into one `HealthScreens` helper. It takes the fragment, the month and a flag for the preliminary left drag, and returns the selected-time text. That flag and the exact-versus-prefix assertion are the real per-screen differences, so each test keeps its own final assertion on the returned string. The helper still has to assert the label before the tap and the month-before label after the load, because those checks are what make this a race test.

With the temperature test's remaining checks gone, `assertEquals` becomes unused here and its import goes. Some other classes may still use it elsewhere, so each one needs a look.